When the feed ad tab's view is destroyed and recreated, for example when the fragment sits on the back stack and returns, the recreated view stops receiving view model updates such as loading, error and ad content changes. The tab should keep reacting to view model changes after every view recreation, while still not attaching duplicate observers to the same view.

The setup routine runs from both init and onViewCreated. It returns early once viewModel is non-null, so observers only get registered the first time. That holds only for the fragment's first view. The view model is scoped to the activity and outlives the fragment's view, and the observers are probably tied to viewLifecycleOwner. When that view is torn down, LiveData drops those observers. On the next onViewCreated, viewModel is still set, so the guard returns and nothing is re-observed.

I could null out viewModel in onDestroyView, but that would re-create the view model on the next setup and make the guard depend on teardown ordering. A simpler fix is to remember which viewLifecycleOwner the observers were attached to. I'll keep it in a new observedLifecycleOwner field, record it just after the guard, and skip setup only when viewModel exists and the current viewLifecycleOwner is that same object. Both calls for one view still register once, and each new view registers fresh. A test should recreate the view and check that state changes reach the new view. It should also check that two calls on the same view don't produce double callbacks.